When I leave the My Orders screen and come back, the tab I was on is normally reloaded. The "awaiting delivery" tab (the third one) is the exception: it keeps showing stale orders until it is refreshed some other way. Coming back to that tab should refresh it just like the other tabs.

Right now `onRestart` switches on `vp.getCurrentItem()` and calls `refreshData()` on the matching `MyorderFragment`. There are cases for 0, 1 and 3, and the comment states outright that tab 2 is skipped. So returning to the activity with the awaiting-delivery tab selected does nothing. The fix is simple: add a `case 2` with the same null check on `mFragments.get(2)` and a `break`. The comment also needs rewording so it stops describing the gap.

I could replace the switch with one generic call on `mFragments.get(vp.getCurrentItem())`. I'm holding off, because I haven't checked that every index past 3 is a `MyorderFragment`, and a wrong cast would crash. Keeping explicit cases keeps the change small. A test should select tab 2, restart the activity and check that `refreshData()` runs on that fragment and only on that one.